Across the app, the shared helper behind argument null checks, value-equality checks and forced-non-null failures has the name np4. It says nothing about its job, so a line such as np4.i("c") followed by throw null is hard to read, and comments that refer to np4.h explain little. I want the helper to have a descriptive name everywhere it is used: the candidate repository, the models, the request bodies, the activities and the sinks. Nothing should change at runtime. Every null argument and every null complete flag must still fail exactly where it fails today.

In this repository, every public entry point begins with a guard. login, register, getSessionInfo, submitSection, loadCandidate and loadSessionInfo each test at least one argument for null, though submitSection, loadCandidate and loadSessionInfo leave their AssessmentSectionCandidate argument unchecked. On a null they call np4.i with the parameter name ("c", "registerBody", "verificationCode", "sessionInfo", "mainEmitter") and then throw null, which raises a NullPointerException before any request is built. After each ApiSingle.create, the result goes to np4.b together with a descriptive string. The success callback in loadCandidate also passes the fetchAppState subscription to np4.b. When assessmentSectionCandidate1.complete is null, that callback calls np4.h() and throws. The helper works. The trouble is only that its name is opaque, and np4 also appears in a comment that tries to explain the null-complete case.

The need is purely about readability. The same class is called from the model classes (AssessmentSectionCandidate, Candidate, ValidationError), from VerifyPost, from RelianceAuthActivity, from ForwardingSink, from SectionTimerCoroutine and from AnswerRepository. Its methods split into roles: i for a null parameter, b for a value check paired with a message, h for an unexpected null, and a for null-tolerant equality. Intrinsics describes that set of jobs far better than np4, so I am renaming the class to that.

I could add a new, well-named class that delegates to np4, and move call sites over gradually. That leaves two names for one thing. Java has no type alias to hide the old one, and the wrapper adds a layer that no one needs. A direct rename of the class, with every reference updated in the same step, keeps one name and is mechanical enough to check by compiling. Method names i, b, h and a stay as they are. Renaming them too would widen the change, and each call site would need a closer look at what the method really does. I would rather do that separately.

The behaviour has to stay byte-for-byte equivalent at the call sites. Every argument stays the same: the parameter-name strings passed to i, and the long message strings passed to b, including their odd ellipses and embedded newlines. Every throw null stays directly after the helper call. That keeps the order intact: in loadCandidate, the sessionInfo check still runs before the emitter check. The comment in onSuccess needs its reference updated to Intrinsics.h so that it stays accurate. I will also check how this file reaches the helper. If it imports unnamed.np4 directly, that import has to move to unnamed.Intrinsics, as in the other files.

Outside this file, the class definition itself has to be renamed. Every import of unnamed.np4 also has to change. The equals methods in AssessmentSectionCandidate and ValidationError are long chains of np4.a calls, and all of them must switch over, along with the Javadoc and comments that mention np4.a. AnswerRepository uses np4.h in its upload path, and SectionTimerCoroutine and ForwardingSink use np4.i. I should search the whole project for any remaining np4 references afterwards. The compiler catches code references, but not text inside comments or strings.

A test should pin down that the rename changed nothing observable. login(null), and submitSection with a null sessionInfo, should each throw a NullPointerException without touching apiService. loadCandidate with a null emitter should throw as well. A candidate whose complete field is null should still end in a NullPointerException in onSuccess, not be treated as false. The equals methods of AssessmentSectionCandidate and ValidationError should keep the same results for null, equal and differing fields. Beyond that, a clean compile and a project-wide search that finds no np4 references are the main checks for this change.